The menu and text-screen code in the game canvas and its base screen is hard to follow because the names say the wrong thing. The array of localized string tables loaded at startup is named as if it held icons. The method that draws the main menu is named as if it drew a cursor, and the one that draws a bordered text panel is named as if it drew an icon. The about, help-page and chosen-unit screens have generic names like "menu", "item list" and "select menu". Rename them so each name matches what it does. Behaviour must not change.

In GameScreen, iconSets is a String[9][] filled in a loop from the resources "/dis/oi" plus the index. Every read of it treats it as text. Table 0 holds the main menu lines, 1 and 2 feed the two choice screens, 3 is the about text, 4 the unit names and cost captions, 5 the help topic titles, 6 and 7 single captions, and 8 the help bodies handed to assets.buildList. Nothing about it is an icon, so I want to call it texts.

The draw methods are named just as badly. drawCursor(index) clears the screen and draws the whole main menu from table 0 with the entry at index marked, so it should be drawMainMenu. drawIcon fills a white w×h rectangle, outlines it, and wraps set[index] inside, so it is a text panel. drawMenu draws the about screen and drawItemList draws a help page with its page counter. drawSelectMenu shows the unit that was picked while the game starts.

In GameCanvas, handleBackKey is the key handler for state 4, and state 4 paints the about screen, so handleAboutKey fits. The -7 comment says "Options uses 2, list 3 and the back screen 4". I'll reword it to "options 2, help 3 and about 4" to match the new names. Its code stays as it is.

I thought about a lighter fix: doc comments on the old names. That would leave every call site still reading as icons and cursors. The names are only used in this pair of classes as far as I can tell, but I still need to search the project for any other reference to iconSets or the old method names before I rename. The local variables iconX and iconY become panelX and panelY, and their arithmetic stays the same, including the divide-before-multiply that the comment notes.

Every signature keeps its parameters and every body keeps its logic. Table indices, coordinates and state numbers are unchanged. There are no edge cases to handle, because nothing computes anything differently. I only need to catch every call site so the build passes. To test, I'd check that each screen state (1, 2, 3, 4, 5, 12, 22) draws the same output from the same string tables as before. I'd also check that the key handling for state 4 still returns to the main menu on -6 and -7.